The voice-note list computes its "Size: N KB" label through a project-specific rounding helper. That helper should not be needed. The size should be rounded with the standard Kotlin rounding the adapter can already use, so the label keeps its meaning without relying on app-level utility code.

Right now VoiceNoteAdapter builds the size label by dividing the file length by 1000.0 (not 1024) and passing the result to ViewUtils.roundToIntSafe. A missing file has length 0 and shows "Size: 0 KB". The adapter already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Kotlin's MathKt.roundToInt(double) rounds the same quotient without an app utility. I'll swap the ViewUtils import for kotlin.math.MathKt and leave the divisor and label text alone.

One difference needs care. MathKt.roundToInt throws on NaN. A quotient of file length over 1000.0 can't be NaN, and realistic sizes fit in an int. I should still check whether "Safe" in roundToIntSafe meant something else, such as different half-value rounding. I also need to see whether ViewUtils has other callers before deciding its fate. A test should pin down that 2,560 bytes renders "Size: 3 KB" and that a missing file renders "Size: 0 KB".